The account-token callback's method has been renamed: `AccountManager.AccountCallback` now calls back through `onSuccess` instead of `onTokenReady`. The like, unlike and circle-it handlers in the shared post list adapter still override the old name, so they no longer compile and the post-login action never runs. They need to follow the new callback name.

`PfFeedListAdapter` also needs to reuse the base adapter's check for following-visit posts, which is currently private.

In the base post list adapter, three anonymous `AccountManager.AccountCallback` instances override `onTokenReady(String)`. Two are in the like/unlike paths, which bump or lower `post.likeCount` locally (starting from 0 when the count is null). The third is in the circle-it path, which sets `RegisterEvent.source = "circle"` and posts work to the UI thread. Since the interface now names the method `onSuccess`, each `@Override` fails to compile. If the annotation were dropped, the method would silently never be called. I rename all three and leave the bodies exactly as they are, including the `activity != null` guards. `EmailVerifyActivity` gets the same rename, and the feed adapter's `AccountListener` moves to `onAccountChanged`.

Separately, `isFollowingVisit` is private. `PfFeedListAdapter` probably needs to override or call it, so I widen it to protected rather than copying the condition into the subclass. A copy could drift on the subtle rule that only a null `content` counts, not an empty one.

I'm not changing the logic. A test should confirm two things:
- Tapping like while signed in raises `likeCount` from null to 1, and unlike lowers it, which shows the renamed callback is actually reached.
- `isFollowingVisit` returns true only for the "following" category with a media URI and null content, and false when content is an empty string.

Any other implementers of `AccountCallback` elsewhere in the project still need a check for the old name.